The logging helpers in TagLogger pass bare numbers to Log.isLoggable for the debug and error levels, with a comment explaining what each number means. One helper also wraps its single argument in an explicit array before formatting. Readers have to decode these details. The code should state its intent directly, and logging behaviour should stay exactly as it is.

Right now logDebug and logFormattedDebug check Log.isLoggable(tag, 3) and logError checks Log.isLoggable(tag, 6). The comment in logDebug explains that 3 is Log.DEBUG and 6 is Log.ERROR. The named Log constants say the same thing without a comment. Using them removes the magic numbers, and that part of the comment can go. I keep the remark that the check runs on the shortened tag from buildTag, because that affects how logging properties must be written. In logFormattedDebug, String.format(format, new Object[]{arg}) can become String.format(format, arg). Varargs builds the same one-element array either way.

There is one edge case in that varargs swap. If arg were itself an Object[], passing it bare would spread it out as the argument list, and the explicit wrapper prevents that. The parameter is typed Object, though, so the compiler still wraps it into a new single-element array. Behaviour stays the same. A test could confirm that each method still logs at the same level and produces the same formatted text, including when arg is an array.